The image loader's disk-cache test builds its image URL from a fixed local catalogue-server port. That ties the test to one stub detail and not to the server the app is configured to use. The test should get its base address from the app's manifest setting, so it follows whatever server is configured.

Right now answersDiskCacheForLoadedUrlOnly starts the catalogue stub through TestSupport.catalogue() and then hardcodes the base as a loopback address plus CatalogueServer.DEFAULT_PORT and "/img/". If the stub or the configuration points somewhere else, the test requests a URL the app would never use. The manifest meta-data under RemoteUrlFactory.KEY_SERVER_URL already names the server. Reading it with AppUtils.getValueFromMetaData on the Robolectric application keeps the test in line with the real setting. It also removes the import of the stub class.

If the key is missing, the default is an empty string and the URL becomes a bare "/img/ocean.png". I need to check that the test manifest sets the key. I also need to check that RemoteUrlFactory is imported or reachable in this test's package. The test itself still asserts that the loaded URL lands in the disk cache, so only the URL's origin changes.